The screen tests are flaky because forecast downloads leave background work running after a test ends. Later tests then see leftover rows, deletes, or static state from an earlier test. Each test should start clean and finish clean. A stored forecast set up by one test should not change under the next one, so results stay repeatable.

Right now LocationJobsTest, like the other screen tests, calls ForecastDownloadTask.downloadAllInBackground2(context) directly and then starts MainActivity. That call returns while threads it spawned may still be running. Some of those threads are the app's own clean-up work in WeatherRecord: removeDuplicates, deleteOtherSources and deleteById. If one of them is still going when assertions run, or when the next test's setUp rebuilds the database, it can remove or rewrite rows the test depends on. Nothing resets the static fields after a test either. freshProcess only runs in setUp.

I'd rather not change the app's threading for a test problem, so the waiting goes into ScreensSupport. In editedLocationKeepsItsIdAndIsDownloadedAgain I replace the direct download call with ScreensSupport.downloadAll(context). It notes which threads exist before the download, then joins any new ones named like "Thread-N", each with a time limit. I also add an @After tearDown calling ScreensSupport.finish(). It polls all stack traces until no thread is inside those WeatherRecord clean-up methods, with a time limit, then calls freshProcess. The other screen test classes need the same treatment. Nothing new needs testing. The existing assertions just have to hold on every run.